The fresh-food tests leave several user paths unchecked. The new-goods list and the timed (tomorrow) list are only checked for what they display. Nobody adds anything to the cart from them, so the shared cart badge is only exercised from the prepared-food list. The WeChat payment flow stops after the order is marked as paying by WeChat, with no check of the success message. The refund form's quantity stepper is not exercised. I want these paths pinned down, so that a regression in the cart badge, the payment confirmation, or the refund quantity limits shows up in the suite.

The first fresh-food test opens the new-goods list and checks the three names it shows. It opens the timed list and checks today's and tomorrow's single items. Then it adds 蟹粉小笼包 from the prepared list and expects the cart badge tv_red_point_dz to read "1", and the search page to read "1" as well. So the add-to-cart buttons on the new and timed lists (rl_addcart) are never pressed. If their handlers broke, or the badge on those screens failed to refresh, nothing would notice.

I'll add one item on each of those two lists. On the new list I press rl_addcart on 宜兴百合's row, found by walking from the tv_name view up to its parent. I wait for the "添加成功" toast and for that list's badge to read "1". On the timed list, after switching to tomorrow, I add 太湖白虾 the same way and expect "2". I reset ShadowToast before each press so an earlier toast can't satisfy the wait. Because the cart count is cumulative across screens, the prepared-list expectation becomes "3", and so does the search page. That is a useful extra check: it shows the badge reflects the server-side cart, not a per-screen counter. The order of the taps matters here, and the count only works if the test user starts with an empty cart, which the existing "1" already assumed.

In the WeChat payment test, the code presses tv_confirm, waits until the order's payType is "01", and asserts orderStatus is 1. I'll follow that with the existing weChatPaid() helper and wait for "支付成功", so the page's handling of the WeChat callback is covered. The order status is then still driven by server.payFreshOrder. I deliberately don't assert a status change from the callback alone. The payment notice is what should move the order, which matches how the pets test now treats WeChat.

For the refund form, the two-item order already shows "59.8" in tv_bot_2. I'll drive the stepper:
- One press of cutImageView should show "1" in numberTextView.
- A second press should refuse with "不能再减啦(ㄒoㄒ)".
- plusImageView back to "2", then one more press should refuse with "不能再加啦(ㄒoㄒ)".

This pins both bounds: the floor of one and the ceiling of the ordered quantity. These are synchronous clicks, so reading ShadowToast.getTextOfLatestToast directly is fine. I reset it before the first refusal so a stale toast can't pass.

I prefer pressing the real row buttons over calling the server's cart endpoint. The point is the screens' own handlers and badge refresh. The waitUntil polling keeps the asynchronous server round-trips from making the cart checks flaky.